Ad placement IDs given to VivoAdHelper.initArgs end up in the wrong slots, so a splash request can go out with the video ID, and so on. Also, calling preLoadAds does nothing at all. Each ID should reach its own placement, and preloading should actually start loading ads.

Right now initArgs passes its nine parameters to the AdData constructor in the order initArgs declares them: splash, interstitialLand, interstitial, videoLand, video, naviteBanner, navite, banner, floaticon. The constructor's parameter order is probably different (video, interstitial, banner, splash, native, nativeBanner, interstitialLand, videoLand, floaticon). Since every parameter is a String, the compiler lets the mismatch through and each field gets the wrong ID. I'm keeping the public initArgs signature because callers already rely on it, and reordering the arguments at the call site to match the constructor. Changing the constructor instead would affect other callers, which I still need to check. preLoadAds has an empty body, so I'm having it call PreLoadAdHelper.getInstance().load(activity).

The test should call initArgs with distinct values and check every field on adData: SPLASH, INTERSTITIAL_LAND, INTERSTITIAL, VIDEO_LAND, VIDEO, NATIVE_BANNER, NATIVE, and also banner and floaticon. The test also needs a way to reset the PreLoadAdHelper singleton between cases.